On the basic info screen, some fields show the wrong value under their label, and this is most visible for an electric car. The Body type field does not show the car's body type, and the battery ("Electric") field shows some other attribute. Every label should show its own attribute for the seeded Tesla. The test should cover the electric fields so this cannot come back unnoticed.

In BasicInfoState, the binding reads values through alias properties. `transmissionLabel` is a standalone empty NonNullLiveData, so the view bound to it, which is the body type label, never receives `bodyTypeLabel`. `registration` points at `licensePlate`, while the view bound to it should show the battery capacity. `birthYear` is the two-way sink that the body type and battery views write back into, and it aliases `transmissionLabel`. Any write-back therefore overwrites the body type display. I am keeping the property names the binding already uses and fixing what each one points at. `transmissionLabel` will mirror `bodyTypeLabel` with observeForever. `registration` will return `electricBatteryCapacity`. `birthYear` becomes its own NonNullLiveData, so write-backs no longer feed into a displayed value. The observeForever is never removed, so the observer lives as long as the state object. I probably need to check that this is acceptable.

The existing test opens a diesel car, so it never touches the electric fields. I will open the seeded Tesla by its hash `veh0tesla0000002` and assert every label, including Body type, Power, Electric, Range and Charging. I will also add "Birth year" and "Price" to the filtered keys and leave them out of the expected map, which pins down that neither label appears on the screen.